The profile presenter, and several other presenters, build their request chains with names nobody can read: an import of `c.d.b_2`, chained calls named `.a(...)` and `.b(...)`, and an overridden `a()` method. It is unclear what these resolve to, so the code is hard to review and hard to keep building against the reactive library the project uses. I want every request chain in the profile presenter to use the library's normal operator and callback names, with the same behaviour as today. That way the code can be read, searched and changed with confidence.

Each of the four request methods in this presenter follows the same shape: `initViews`, `loadMessageCount`, `loadMemberInfo` and `loadAbilityRadar`. Each one calls a `ShapeApi` method with a fixed user id of "0" and then makes three chained calls. The first is a `.b(...)` that takes an anonymous `b_2` with an empty `a()` override. The second is an `.a(...)` that takes `view.<T>bindToLifecycle()`. The last is a `.b(...)` that takes a `ToastErrorSubscriber<T>`. Because `.b` appears twice with different argument types and nothing is named for what it does, it is unclear what the chain means without working it out from the argument types.

The argument types settle the mapping. A no-argument callback object with a single void method that runs before any data arrives matches RxJava 1's `Action0`, with `call()` passed to `doOnSubscribe`. A lifecycle transformer from `bindToLifecycle()` is what `compose` takes. A `Subscriber` at the end of the chain is `subscribe`. So I replace the import with `rx.functions.Action0` and rename the three calls and the override accordingly.

I keep this a pure rename. The empty `doOnSubscribe` hooks look pointless, and I could drop them. I keep them anyway, so that behaviour and structure stay identical and later hook code has an obvious place. I also leave the hard-coded "0" user ids and the `ToastErrorSubscriber` callbacks alone, including the existing rule that `super` runs first, because changing them is a separate concern. I considered a small wrapper or alias that keeps the old names compiling. I rejected it because it would keep the unclear names alive instead of removing them.

The explicit type witnesses such as `view.<LoginPhoneEntity>bindToLifecycle()` have to stay. Without them, `compose` may probably fail to infer the transformer's type, and the typed `ToastErrorSubscriber` would not line up. Some other presenters call `bindToLifecycle()` without a witness. I leave those as they are, but they deserve a compile check.

The same chain appears elsewhere, so I apply the same rename there: in `HomePresenter`, `AbilityRadarPresenter`, `PhonePresenterImpl` and `BindPhonePresenter2`, including the fully qualified `new c.d.b_2()` form used in some of them. After that I still need to search the project for any remaining `c.d.` references or unclear `.a`/`.b` chains.

A test should pin down a few behaviours. When `ShapeApi` returns a single value, the matching view method is called with it. Once the lifecycle ends, no further values reach the view. Each of the four methods in this presenter still issues its request with user id "0". A clean build with no remaining `c.d` imports is the most direct check that the rename is complete.